The session's clock checks treat STAMP timestamps as plain numbers. The sign-on time offset and the later time-difference check both subtract one timestamp's digits from another's. That only gives a real duration while both stamps fall within the same small unit of time. Across a minute, hour or day boundary the result is meaningless, so a peer can be rejected or accepted wrongly. Both the offset and the difference should be true elapsed time in milliseconds, with each stamp read in the session's configured time zone.

Today `calculateTimeOffset` and `checkTimeDifference` do the same thing. They take the peer's TimeStamp header field and the local `DateUtil.nowAsSTAMP(...)` string, run both through `Long.valueOf`, and subtract. A STAMP timestamp is probably a run of date and time digits, not a count of time units. So the numeric difference between two stamps is not a duration. Stamps a few seconds apart that straddle a minute or hour boundary produce a large, wrong gap. The stored `timeOffset` then carries that error into every later check.

My fix is to convert each stamp to epoch milliseconds before any arithmetic, through a small private helper that both methods call. The helper uses `DateUtil.fromSTAMP` with the session time zone's ID. That is the parsing counterpart to the `nowAsSTAMP` call that builds the local stamp, so the format and zone match on both sides. I prefer this to a hand-rolled date format in this class, because a second copy of the format could drift. `fromSTAMP` throws a checked `ParseException`, and I rethrow it as `NumberFormatException`. A malformed stamp then fails the same way `Long.valueOf` failed before, so any caller handling that exception probably keeps working. A missing TimeStamp field still fails as it does now.

The unit of `timeOffset` and of the computed difference becomes milliseconds. Whatever threshold `checkTimeDifference` compares against, and any other reader of `timeOffset`, needs a look to confirm it is in milliseconds too. I'll update the comments to say milliseconds. Tests should cover stamps straddling a minute, an hour and midnight, checking that both the offset and the difference come out as the real gap in milliseconds. A malformed stamp should raise `NumberFormatException`.